The icon base class has renamed its drawing hooks, and the leaf icon (LeafIcon9) still overrides the old names. Its @Override methods no longer match anything, so it fails to build or draws nothing for those slots. Each existing style needs to answer to the base class's current hook name, following the same old-to-new pairing the flag icon uses. Every style must draw exactly what it draws today: the green rounded tile, the coloured leaf, the themed leaf layers, the outlined frame, the shine gradient and the labelled variants. The leaf should render in every slot as it did before.

Today LeafIcon9 overrides ten hooks by their old names: drawBackground, drawColored, drawDarkTheme, drawFramedBackground, drawLightTheme, drawShine, drawSimple, drawWithText, drawWithTextAndColor and drawWithTwoTexts. Five of them set strokeWidth from a fraction of bounds.width() and then call drawLeafLayers with a scale and two colours. drawBackground fills a rounded rect in #467d15 with a corner radius of 0.22 of the width. drawShine builds a horizontal gradient reaching 0.2 of contentWidth on each side of the centre. The bodies are fine. The problem is that BaseIconView now exposes its hooks under new names, so these overrides no longer line up with what the renderer calls.

I am renaming the overrides in place and leaving every body as it is. The pairing matches FlagIcon2: drawBackground becomes drawForeground, drawColored becomes drawVariantOne, drawDarkTheme becomes drawOverlay, drawFramedBackground becomes drawThinGlyph, drawLightTheme becomes drawCompactGlyph, drawShine becomes drawLargeGlyph, drawSimple becomes drawRingOverlay, drawWithText becomes drawLabeledIcon, drawWithTextAndColor becomes drawDualLabelBold, and drawWithTwoTexts becomes drawDualLabelIcon. I could add forwarding methods from the old names, or keep old-named bridges in the base class. That would leave two names for every slot and hide mistakes. Keeping @Override on the new names lets the compiler catch any hook I miss or misspell.

The new names do not describe what the bodies draw. For example, the tile fill ends up in drawForeground, and drawRingOverlay sets no colour or style of its own. So I must not pair names by meaning. The pairing is also not the same in every icon: GlyphIcon26 and RingIcon10 map their old names to different slots. For the leaf I follow the flag icon's pairing exactly, because the two classes had the same old hook set. It still needs a look at how the caller dispatches each slot, to confirm that drawForeground really is where a tile fill belongs.

Two bodies depend on state, and the rename must not change that. drawThinGlyph insets contentRect by strokeWidth * 0.49, using whatever width the last themed call left behind. drawRingOverlay draws the leaf with whatever colour and style p currently holds. Both depend on the order in which the caller invokes hooks. If the renamed slots are called in a different order than the old ones, the output could shift even with identical bodies. The transparent "00000000" fill in drawLabeledIcon must stay an eight-digit ARGB string. Beyond this class, the other icon subclasses and anything calling the hooks by their old names need the same treatment. Some are already moving, and probably more are not yet in hand.

A test should render LeafIcon9 through each base-class slot at a fixed size and compare the bitmaps with renders from before the rename. It should check that the foreground slot gives the #467d15 rounded tile, that the labelled slot leaves the interior transparent, and that calling the thin-glyph slot after the overlay slot insets by 0.49 of the 0.02 stroke. A compile-level check that every @Override resolves catches any missed name.